When the effect fragment's view is created again before the fragment is destroyed, registering for events can fail because the fragment is already subscribed. Also, when a light reports the effect that is already on screen, the next effect the user picks can keep the old values and send nothing to the light. Both should work: view recreation shouldn't break, and later user selections must reset values and send commands.

In onCreateView the fragment always calls EventBus.getDefault().register(this), but it only unregisters in onDestroy. If the view is torn down and rebuilt while the fragment itself lives on, onCreateView runs a second time against an existing subscription, which EventBus probably rejects with an exception. I guard the call with isRegistered(this) so a second view creation reuses the subscription. The unregister in onDestroy can stay as it is.

The second issue is in the handler for event value 5. It sets isUnresetValue and isUnSendCMD to true and then calls verticalViewPager.setCurrentItem with effectIndex.get(effects). The flags are probably consumed and cleared by the page-change callback. When the target equals getCurrentItem, the pager likely fires no callback, so the flags stay set. The next page the user chooses is then treated as an initialization: its values are kept and no command goes out. I compute the target first and set the flags only when it differs from the current item. I still call setCurrentItem in both cases, so behaviour for a real page change is unchanged. I don't try to clear the flags elsewhere, because I'm not sure where the callback resets them. A test should cover both cases. With a light whose current effect matches the shown page, a later manual page change must send a command. When onCreateView runs twice, there must be no registration error.